The character's mana and several auto-support settings are stored under misleading names. The HUD's MP readout pulls from fields called damage and fastTickCount, and the R key's revive-target choice sits in "logged out" and "session length" flags. Everything should be named for what it actually holds, with behaviour, the HUD text and saved settings left as they are, so the code can be followed and changed safely.

Today the stats packet handler writes current and max mana into me.damage and me.fastTickCount, and the HUD prints "MP " from those two. Char also declares its own mana and maxMana fields, which the packet path does not fill, so anyone reading the HUD or writing auto-potion logic could easily pick the wrong pair. The R key in GameScreen sets Char.isLoggedOut to whether something is focused and stores the focused char's charId in Char.sessionLength. Judging by that use, these are really an auto-revive switch and a revive target. The statics autoAttack, autoHeal, attackThreshold and defaultTargetClass probably behave as the HP/MP potion toggles, the MP threshold and the special-item level.

I'm renaming rather than adding comments, because the names are what mislead. For mana, I'll move the data into the existing mana/maxMana names and delete the unused duplicate declarations so there is only one of each. The settings fields keep their positions in saveSettings and loadSettings, so the stored byte layout doesn't change and existing saves still load. Every reader needs updating: Controller, the HUD, the R handler, Char's defaults and settings methods, and the tests. The tests should still pin the mana values after damage and respawn, the skill's mana cost, potion use at the thresholds, and the settings round-trip.